Two things go wrong with drawings. When a save cannot write the drawing file, the error message appears, but saving carries on and the drawing probably ends up marked as unedited, so unsaved work looks saved. Also, renumbering parts breaks when a part has a %LOC reference but no LOC property and sits ahead of a resistor in the part list. A failed save should leave the drawing marked edited, and renumbering should finish without losing any part.

In save_drawing, and in the similar save path that writes to a given name, `writeDwg` returns a status. On failure I show message 300, but the method keeps going into the WDP write and whatever follows. That probably clears `edited`, which hides a failed save. The fix is to return right after showing message 300, in both places. The test makes the target name a directory ("blocked.sch") so the write fails. It then checks that the status is msg(300) and that `w.edited` is still true, and restores `w.fileName` afterwards.

In the renumbering grouping, each part is compared with the first part of a group through `pr=co2.getPropValByName("LOC")` and then `pr.equals(s2)`. When that first part has no LOC, `pr` is null and the call throws. That probably kills the worker thread `jcct` partway through. Writing `s2.equals(pr)` avoids this as long as `s2` itself is never null, and I still need to check how `s2` gets its value. The test builds a part with %LOC but no LOC, places it, then places a resistor. After cmd(2019) it asserts that `jcct` is alive and that the component count is unchanged.